Several view models in the mine and order screens drive visibility with bare integers 0 and 8 instead of named Android visibility constants. Readers have to remember what those numbers mean, and the code can drift from the framework's values. Visibility should be set with the named constants so the intent is clear.

In GuideInfoTypeItemViewModel, isShowTips starts at 8, and the click command sets it to 0 after resetTypeData. The parent GuideInfoFragmentViewModel resets every item back to 8. These are View.GONE and View.VISIBLE written as raw numbers. The only thing telling a reader that is a comment elsewhere, such as the one in UserOrderTicketDetailsInfoViewModel. I'll import android.view.View and use View.GONE and View.VISIBLE. The field type stays ObservableField<Integer>, because the layouts probably bind the value straight to android:visibility. Switching to a boolean plus a converter would mean touching XML, which is more than this cleanup needs.

The same literals appear in the countdown and pay-button logic in UserOrderTicketDetailsInfoViewModel and in TicketOrderChangeViewModel's rightIconVisibility. Those need the same replacement, and the comments that explain 0 and 8 can shrink. colorTips also takes 0 and 1, but that is not a visibility value, so it stays. Behaviour is unchanged because the constants equal the old numbers. A test only needs to pin that isShowTips starts at View.GONE and becomes View.VISIBLE after the click command.